The footer include in the main list screen is still bound as the old empty-state layout. It should be treated as the shared image-and-text item layout the include now uses, so the binding exposes the right child views to callers.

Today MainListBinding declares footerInclude as an EmptyStateBinding. The private constructor accepts that type, and bind() builds it with EmptyStateBinding.bind on the view found for the footer include. The included layout behind that id is now the image-and-text item, so the binding's type no longer matches it. Callers reaching into footerInclude would expect the wrong fields.

I will retype the field, the constructor parameter and the bind call to ItemImageTextBinding. The missing-id check and the rest of bind() stay as they are. A local cast or wrapper would only hide the mismatch, so I am not using one. The same swap is going into the sibling bindings such as ListScreenBinding3, CropScreenBinding, ContentIncludeBinding and EditorScreenBinding. Any code that reads footerInclude's old empty-state fields probably needs a look. A test should inflate the layout, call bind(), and check that footerInclude is an ItemImageTextBinding whose root is the included view.